The sign-up phone step refers to the same things under several names. The view model keeps the country code in a field called lastName and exposes it again as phoneCode. The phone fragment offers several accessors that all return the same view model and more than one name for its cached view lookup. Listeners and watchers use whichever one they happen to pick. This makes it hard to see that the phone watcher, the code watcher and the Next check all read the same value. Each concept should have one name across the fragment, its helpers and the view model, and sign-up should behave exactly as it does now.

Right now `PhoneCodeTextWatcher` reaches the view model in two ways: through the static `SignUpPhoneFragment.access$getViewModel` and through the instance `getViewModel()`. It finds views through `findViewCached`. All of these only forward to `getVm()` or to the cached lookup. Underneath, `SignUpViewModel` stores the code in `lastName`, and `phoneCode` is just a getter over it. That is why `PhoneTextWatcher` and the fragment's Next check read `lastName` while the code watcher writes `phoneCode`, and it only works because the two names point at one `MutableLiveData`. The view model carries other aliases as well, `error`, `currentPage` and `favoriteTracks`, which only rename existing fields.

I am renaming the field itself to `phoneCode` and dropping the alias, rather than keeping `lastName` and removing `phoneCode`. The value is a phone code, and "lastName" misleads anyone who reads the submit path. On the fragment side I keep `getVm()` and `findCachedViewById`, since the fragment's own code already uses them, and I delete the forwarding statics and `getViewModel` variants. This watcher then calls `getVm()` and `findCachedViewById` directly, and so do `CountrySpinnerListener` and the fragment's observers, while `PhoneTextWatcher` calls `getVm()` and keeps looking views up through `fragment.view?.findViewById`. Whatever still uses `error`, `currentPage`, `favoriteTracks` or any removed fragment accessor has to move to the real names. I still need to search the project for those.

Behaviour should not change. An empty code still posts "" and sets the error on `tilCode`. A non-empty code clears that error, posts the `etCode` text and calls `validatePhone` with the current phone and the typed code. The Next check still counts a null code as empty. The submit builder now passes `phoneCode = phoneCode.value`, so I need to check that the request type takes a parameter by that name. A test should confirm three things: typing a code updates `phoneCode` and reaches `validatePhone`, the phone watcher sends that same code, and an empty code blocks Next.